The "mine" page ad card no longer builds because the shared banner widget it uses has had its public methods renamed. The card still needs to show a single-column ad carousel, with the same spacing and corner styling from the server data, the same empty-list handling, and working auto-scroll start and stop. This keeps the page compiling and behaving exactly as it does today.

MineAdvCardView handles the single-column case (adsColumnNum == 1) by hiding rvAdv and showing bannerAdv. It styles the banner with a 4dp value, a corner radius from info.getLayoutCornerRadius() and horizontal margins from getLayoutHorizontalMargin(), then passes 1.0F and true. It feeds in the ad list, or null when the list is missing or empty. Its startAutoScroll and stopAutoScroll methods forward to the banner. The banner widget's API has been renamed: setBannerStyle is now applyLayoutStyle, setData is now setAdvList, and startAutoScroll and stopAutoScroll are now startAutoPlay and stopAutoPlay. That leaves every call here pointing at a method that is gone. Other call sites in the project are being moved to renamed helpers in the same way, for example the DrawableUtils shape factory and direct field access to context.

I'll call the new names with the same arguments. I won't add an adapter layer or shims on the widget, because a rename should stay a rename and the widget's own signatures are the source of truth. The argument order and values stay the same, including the dp conversions through DensityUtil. The null-versus-list branch stays as it is, so I still need to check that setAdvList accepts null and clears the carousel the way setData did. The card's own public methods, startAutoScroll and stopAutoScroll, keep their names so their callers don't change. A test should check that a one-column card shows the banner with its styling, that an empty list leaves the banner empty without crashing, and that starting and stopping the card's auto-scroll starts and stops the banner's auto-play.